The IMA ad overlay no longer matches the advertisement overlay interface, so it does not compile. The interface now has pause and resume calls that say whether the user caused them. It also has a settable "allow seek to live" property in place of a getter/setter pair, and it asks for view accessors, picture-in-picture handling, a layout and skip-timer handling. Ad view creation now receives pausable, skippable and skip-time settings. The IMA overlay should implement all of this and keep working as a plain IMA-only ad view.

Today AVVIMAOverlay overrides pauseAd() and resumeAd() with no arguments. Its onCreateAdView takes only the parent, ad, group and listener, and it inflates R.layout.avv_ad_overlay directly. The delegate interface has moved on. It declares pauseAd and resumeAd with a userInteraction flag, and allowSeekToLive is now a var in place of the old set/get functions. The skip, pause and play container accessors, adLayout, togglePipMode and onSkipTimerFinish probably come from the same interface rework, which I still need to check. The overlay has to follow all of it or it stops compiling.

The IMA SDK renders its own UI, so this overlay has no skip button, timer or pause/play controls of ours. I make every view accessor return null, make togglePipMode and onSkipTimerFinish no-ops, and ignore isPausable, isSkippable and skipTime. I'll leave a comment saying so, so nobody wonders why they do nothing. The userInteraction flag also changes nothing here: both cases still call manager?.pause() or manager?.resume(). allowSeekToLive becomes a plain var that defaults to true. adLayout returns the existing avv_ad_overlay layout, and onCreateAdView inflates through adLayout() so the layout is defined in one place. That layout must still contain the adOverlay id.

Callers of the old signatures, such as the ad manager and the session controller, need a look, since they probably have to pass the new arguments. A test should check that pause and resume reach the ads manager whatever the flag is. It should also check that onCreateAdView still inflates a view holding adOverlay, and that the null accessors don't crash code that queries them.